The shared layout defaults hold their lazily built values in fields of an unclear type, `lrg`, and read them through an equally unclear `a()` accessor. Across the project, the same idea is expressed in several inconsistent ways, with `lrg`, `ewm`, `get()` and `a()` all in use. This makes the holders hard to read and hard to pass between modules that expect the standard Kotlin lazy contract. These defaults should be typed and read as ordinary Kotlin lazies, so callers and neighbouring classes share one vocabulary. Every getter must keep returning the same values it returns now.

Right now every default here, including the base expression, the start, end and center values, the digit bindings, the hand and dial values and the two markers, is declared as a `lrg` built with `new lrn(...)` around a supplier whose kind number picks the value. The getters read them by calling `a()` and casting the result. The casts go to `BooleanExpression` for `getBase` and to `LayoutValue` for the other three. Nothing about `lrg` or `a()` tells a reader that this is a lazily computed, cached value. That is the whole problem: the behaviour is fine, but the names are unclear.

The need comes from consistency. Neighbouring classes such as `WatchFaceHost`, `FontPickerActivity`, `ComplicationPickerFragment`, `StyleConfigurer` and `DialLayout` hold the same kind of thing, and some read it with `a()`, some with `get()`. I want them all on `kotlin.Lazy` with `getValue()`. Then a field declared here can be handed to code that takes a `Lazy` parameter, such as `DialLayout.asList` or `StyleConfigurer.unwrapList`, without an adapter. So in this class I import `kotlin.Lazy`, retype each field, and switch the four getters to `getValue()`. The constructor stays `lrn`, and the supplier arguments and kind numbers stay exactly as they are.

I could instead keep `lrg` and add a comment or a thin wrapper method. That would leave two names for one concept and would not let these fields flow into `Lazy`-typed parameters elsewhere. Retyping to the standard interface is the smaller and clearer move. It does depend on `lrn` actually being assignable to `kotlin.Lazy`, which probably holds, but it still needs a look before I rely on it. If it does not hold, every field initializer here stops compiling.

Behaviour should not shift. `getValue()` should run the supplier on first access and return the cached value afterwards, just as `a()` does now. The casts are unchecked. If a supplier kind ever yields something that is not a `LayoutValue` or `BooleanExpression`, the getter throws `ClassCastException`, and a null result passes through as null. That stays the same. The doc comment on `getBase` says kind 20 of `BindingConstants` reaches its default branch, and that remains true because the supplier is untouched. The public fields change their declared type, so any outside code that stores them in a `lrg` variable or calls `a()` on them has to move too. I still need to search the project for such uses, alongside the other classes being converted at the same time.

A test should pin down that each getter returns an instance of its cast type. It should also check that repeated calls to `getBase`, `getStart`, `getEnd` and `getCenter` return the same object, which shows the lazy caching survives the retyping. A further check should confirm that each public field is a `kotlin.Lazy` whose `getValue()` matches what the corresponding supplier produces. Compiling the whole project is the other half of the check, since most of the risk is in callers of the public fields.